On API 26 and newer, the date label reads the underlying java.time instant of the date value through an unclear member, `.a`. That ties the label to the internals of the date type. The label should keep using the device's date format and convert the instant in a stable, supported way.

In LabelSupplier, any kind other than 0 or 1 returns a date label. When `localDate` is non-null and SDK_INT is at least 26, it builds a java.util.Date with `Date.from(localDate.a)` and formats it with `DateFormat.getDateFormat(context)`. Below 26 it falls back to `B1_2.C(localDate)`. The `.a` access probably reaches a private field of a kotlinx-datetime Instant. That is fragile: the name is unclear and can break whenever the library changes. The supported route is kotlinx.datetime's `toJavaInstant()` extension, so I import it and pass its result to `Date.from`.

The SDK check has to stay, because `toJavaInstant` returns java.time.Instant, which needs API 26. The fallback branch stays as it is. Other files probably still need a look for the same `.a` pattern. A test on API 26 or newer should check that a known instant formats to the same locale date string as before, and that a null `localDate` skips this path.